The translators that send HTTP requests call a method named execute2 on their request objects. They also keep the request in a local variable named requestBuilder, so the code reads requestBuilder.requestBuilder. Both names make the request-building code harder to read and maintain. The request code should read cleanly, with a plainly named execute call. Each translator should still send the same request and parse the response the same way.

Right now TranSmartTranslator wraps its URL in an HttpTranslationRequest and stores it in a local called requestBuilder. It adds two headers and a JSON POST body through the object's requestBuilder field, calls execute2(false), and hands the returned string to gson as a TranSmartResponse. The doubled requestBuilder.requestBuilder hides which is the wrapper and which is the underlying builder. The execute2 name says nothing about what sets it apart. YouDaoTranslator and YandexTranslator follow the same pattern, so I'm renaming across all of them rather than one file.

In TranSmart I'll rename the local to httpRequest. The YouDao and Yandex locals become request. Every call goes to execute(false) with the same false argument. The headers, the body and the media type stay as they are, and so does the gson parsing. This depends on HttpTranslationRequest offering execute with the behaviour execute2 has now. That class needs a look, and so do any other callers of execute2, probably other translators. A test should pin down that TranSmart still posts the same JSON body and headers. It should also check that the parsed TranSmartResponse is unchanged for a known reply.